The please-login screen on My Page does not build: its fragment and the view contract disagree on how the lifecycle owner, host activity, URL opener and hide-login callback are named and declared. The screen needs a consistent contract so login and sign-up links work.

Right now MypagePleaseLoginView asks implementers for `urlOpener` and an `activity` property. The fragment instead overrides `getLifecycleOwner()`, `getHostActivity()` and `showPleaseLogin()`, none of which match the interface. The `activity` property is probably the awkward one, because a Fragment already exposes `activity` through its own getter. So I'm switching the contract to a `currentActivity()` function. `showLoginPrompt()` keeps doing nothing when that returns null. I'm also renaming the opener member to `urlOpenable`, which `openSignUpUrl` delegates to.

On the fragment side, `lifecycleOwner` becomes a property returning the fragment itself, and the hide callback becomes `hideLoginScreen()`. The UrlOpener has to come from somewhere real, so ActivityNavigatorModule becomes a Hilt module that provides it from the `@ActivityContext`. Where the fragment's `urlOpenable` gets injected still needs a check. A test should confirm that the login prompt is skipped with no activity and that the sign-up URL reaches the opener.